Several screens and presenters keep their Rx request subscriptions in `AppSettings`, a settings helper that is the wrong tool for this. Some of them use a shared instance, so cancelling in one place can cancel requests that belong to another. Each owner should hold and cancel only its own subscriptions.

In this fragment, `disposables` is created as `new AppSettings()`. `AppSettings` is a settings utility that the codebase has been stretching into a subscription tracker. Its API differs from class to class: `create()`, `getInstance()`, `unsubscribeAll`, `cancelAll`, `cancelRequests`, `addRequest`, `track`. Where `getInstance()` is used, the tracker is shared. The comment on `ShareHandler.release()` already warns that it clears the shared instance. The problem is probably that misuse plus that shared state.

Rather than making `AppSettings` more uniform, I'll change every owner to hold its own `rx.subscriptions.CompositeSubscription`. That means new instances everywhere and the standard `add`/`clear` calls. Here that swaps the import and the field type. Whatever calls this fragment's `disposables` further down still needs a check to confirm it maps onto `add` or `clear`. `clear` lets the container be reused after the view is rebuilt, whereas `unsubscribe` would reject later adds. A test should check that clearing one owner does not unsubscribe another owner's in-flight request.